The test Javadoc in OldVideoTest starts with internal labels such as "J39:" and "J40:". These codes mean nothing to a reader and clutter the descriptions. The comments should read as plain descriptions of the behaviour under test, so each test explains itself.

Right now the Javadoc on videoCategoriesListTheirVideosAndARowPlays opens with "J39:" and the one on threadVideoPlaysWithItsIntroductionAndReplies opens with "J40:". The rest of each comment already says clearly what the test checks: the short-video screen opening on a category and playing a row, and a thread video playing with its introduction and replies. The prefixes point at some outside numbering that the code does not explain, so I drop them and capitalise the first word so each sentence stands alone. I keep the wording otherwise unchanged, since it already matches what the test bodies exercise.

This touches comments only, so test behaviour and the Robolectric setup stay as they are. Nothing needs a new test. Other test classes probably carry the same kind of prefix, and I plan to clean those up in the same way so the style stays consistent across the suite.